The ExerciseState property selectors in app.chapter.page, like ChapterNameProperty, depend on unreadable short-named Kotlin runtime classes and methods. Their meaning is unclear, and they break if those aliases shift. They should use the standard Kotlin reflection runtime types and member names so they read clearly and match the library.

ChapterNameProperty currently extends l2.v.c.n and overrides e(), a() and f(). These return the owner class through l2.v.c.w.a(ExerciseState.class), the name "chapterName", and the JVM getter signature. The static instance is typed l2.z.h. By behaviour these line up with PropertyReference1's getOwner, getName and getSignature, Reflection.getOrCreateKotlinClass, KDeclarationContainer and KProperty1. So I'll switch to those real names and add the imports. I won't add a local wrapper around the short names. That would leave two vocabularies, and the sibling selectors (TabsShow, NeedFinish, TypeName, ShowViewAll, ShowRecently, BookType, ExerciseTabs) follow the same pattern and get the same treatment.

The get body that casts to ExerciseState and calls getChapterName stays as it is. The name and signature strings stay as they are. Any caller that reads instance as l2.z.h, such as TitleUpdater, probably needs a look, since the field type becomes KProperty1. A test should check that getName returns "chapterName", that getSignature matches, and that get returns the state's chapter name.